In the "more episodes" screen, each season row shows the show's title as its secondary text, which just repeats the heading above the list. Each row should instead show how many seasons the show has, with correct singular and plural wording.

In CdpMoreEpisodesActivity the seasons list starts with a SideContentItemTitle carrying launchArgs.title.value. Every SideContentItemSeason after it also gets launchArgs.title.value as its second argument, so the show name appears once in the heading and then again on every row. That second slot should hold the season count. I format it with resources.getQuantityString against a plurals resource, passing seasons.size both as the quantity and as the format argument. I use a plural rather than a plain string with a number because languages like Swedish and Finnish inflect differently for one and for many. That also covers the edge case of a single season.

The app's R class lives under the fi.welnevik package, so it needs an import. The general__number_of_seasons plurals entry has to exist in the string resources for every supported locale. That probably means touching the values files, which I still need to check. A test should pin down that a show with one season and a show with several produce the correctly inflected label on each row, and that the heading item still shows the title.